The list adapter that builds divider and entry rows uses bare literals for platform values: the string "layout_inflater" for the inflater service and -1 for the row width. Comments are needed to say what they mean. Replace them with the framework's own named values so the code reads plainly, with no behaviour change, matching the same cleanup across the project.

In getView, when convertView is null, the adapter asks the context for a LayoutInflater by passing the raw string "layout_inflater". On every bind it also sets the row's layout params with a width of -1 and the entry's height from i.b(). Both literals need a comment to explain them. Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.MATCH_PARENT carry the same values and say what they mean, so I switch to them and drop the explanatory text. I keep the note that the height is reapplied on every bind, because it explains why recycled rows don't keep a stale height.

Other classes are getting the same treatment for service names, preference modes, permission results and SDK checks, so this keeps the style consistent. Nothing else in the method changes: inflation by type, holder reuse and the divider label handling stay as they are. Context is probably already imported here, but I'll check. Since the values are identical, there is nothing new to test. I'll take a quick look at the list to confirm that dividers and rows still fill the width at their heights.